Each call to getDetector opens the it.conf file on external storage to read the dev-mode setting, and it never closes the stream. This leaks a file handle on every call, including when reading fails partway. The file should always be closed once it has been read.

Right now getDetector builds a FileInputStream for it.conf inside the try block. It wraps that stream in an InputStreamReader and a BufferedReader and reads the config. Nothing ever closes that stream, on success or on failure. The catch only logs e.getMessage(). So every call leaves a descriptor open until the garbage collector finalizes it, and repeated calls can probably exhaust the handles.

I'll move the declaration of fIn out of the try, starting it as null. Then a finally block can reach it and close it when it is non-null. That covers the missing-file case, where the constructor throws and fIn stays null, and it also covers errors thrown mid-read. Closing the underlying stream is enough, because the reader wrappers hold no other resource. I swallow any IOException from close(), since failing to close after a read shouldn't change how the detector gets built. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so I'm sticking with an explicit finally. A test should check that the stream is closed after both a normal read and a read that throws, and that a missing file still leaves devMode unchanged.